The TSV indexer opens a writable search database and compiles an insert statement for each import, but it never releases either one. Repeated imports leak database connections and statements. Every import should clean up its resources when it finishes, whether it succeeds or fails.

Right now the import builds a new IndexSearchProvider.SearchDatabaseHelper inline and keeps only the SQLiteDatabase it returns. The compiled SQLiteStatement lives inside the try block. The finally block only calls db.endTransaction(), so neither the statement nor the helper is ever closed. Each file imported leaves an open connection and a compiled statement for the GC to find, and that probably produces leaked-connection warnings. To close them I keep a reference to the helper and move the statement declaration out of the try block, starting it as null. That way the finally block can reach both.

The cleanup goes in a nested try/finally around endTransaction(). If ending the transaction throws, the statement and helper still get closed. The null check covers compileStatement failing before any statement exists. I close the helper rather than the db so the helper's own bookkeeping is released too. A test should run an import, including one that fails partway, and confirm no open-connection leak remains afterwards.